Three problems in the Picasso image loader. When a reference has no known dimensions, the caller's load options are silently dropped. The URI load that reports a result ignores the image tag it was given. The bitmap-fetching method can lose its result when Picasso delivers the bitmap before anyone subscribes. Each of these paths should honour its inputs and reliably hand back the loaded bitmap.

Three paths lose information. In the sized-reference method, when `reference.getDimensions()` is null, it falls back to `loadSourceSized`, which takes no options, so whatever the caller passed in `options` is discarded. I'll call the options-aware variant `loadSourceSizedWithOptions` with the same arguments plus `options`. That variant probably needs checking to confirm it exists with that signature. Likewise, the result-reporting URI load goes through `loadWithDefaults`, which never receives `imageTag`. I'll route it through `loadTransformed`, passing 0 and nulls for the transformation parameters and the tag last, and keep the `switchMap` onto `result.observeResult()`.

The bitmap method returns a bare `PublishSubject`. Picasso can call the target synchronously, for example on a memory-cache hit inside `into(target)`, before the caller subscribes, and a PublishSubject drops that emission. I'll wrap it with `replay()` and `connect()` immediately, before `into`, and return the replayed observable. That buffers the emission for late subscribers, and since there's only one bitmap, unbounded replay costs little. A BehaviorSubject wouldn't replay a completion-with-error the same way. Tests should cover a cached URL subscribed after `into` returns still yielding the bitmap, options applied when dimensions are null, and the tag reaching the request.